In the order detail screen, the local variable that holds the payment channel label is named `encodeType`. The name has nothing to do with what it holds: the display name of the channel, which ends up in `txt_payBank`. This misleads anyone reading or changing the code. Rename the variable so it describes its content. Screen behaviour must not change at all.

Right now the block under the 支付渠道 comment declares `encodeType` as an empty string. It compares `detail.getFee()` against several Chinese channel names: 微信扫码, 微信收款, 智汇宝收款, 智汇宝扫码支付 and 支付宝收款. Each match gets the matching localized resource string (WeChat_Scan, wechayPay_sta, DDBill_Pay or Alipay). Anything else falls back to the raw `getFee()` value. The result goes to `txt_payBank.setText`. The logic is fine, but the name `encodeType` suggests an encoding, which sends readers the wrong way. I'm renaming it to `payBank` to match the `txt_payBank` view it fills. That seems clearer than a generic name like `channel`, since the view name is what people will search for.

This is a pure rename inside one local scope. The conditions, the resource lookups, the null checks on `getFee()` and the fallback all stay exactly as they are. I should still confirm nothing else in that block, such as a lambda or callback, refers to `encodeType`. I also need to make sure the new name doesn't shadow an existing field or local called `payBank`. No other file is affected. No new test is strictly needed. If one exists, it should keep checking that each known fee string maps to its resource label and that unknown values pass through unchanged.